The list tests leave several behaviours unchecked. Nothing verifies that the popular list is fetched from the database again on every fifth start even when a saved list exists. Load-more is only tested on the categories list, not on popular or random, and nothing checks that the loading placeholder row is replaced rather than left behind. Other gaps: random pictures drawn from the known URLs, an empty slot in a partial favourites row, and recovery when one saved URL list has gone missing. I want tests for each of these so regressions are caught.

Today the popular test rebuilds the expected list inline by walking `Database.getInstance().children("Urls", 99)` and undoing the `:slash:` and `:dot:` escaping. The saved-list test repeats the same loop with 98. I am about to need that list a third time, so I will pull it into a static `databaseUrls(int last)` helper. Both existing tests can then use it. This avoids a third copy of the unescaping, which would drift if the key encoding ever changes.

The saved-list test proves that a stored list is used, with its unknown URL replaced. It does not cover the other side of the rule: on every fifth start the popular list comes from the database whatever is saved. I will put `database_ses` to 4 in `PopularFragment.sharedPrefs`, start the app again and expect exactly `databaseUrls(99)`. Restarting needs the same steps that `aSecondStartReadsEachSavedUrlOnce` spells out by hand: stop the activities, clear `started`, reset the process and start main. I am moving that into `restartMain()` on `HostedApp` so every test restarts the same way.

The load-more test only drives categories. It waits on `categories.adapter.loading` and `isDownloading` and counts views. Popular, random and categories all sit on a `RowsAdapter`, so I will write a `loadsMore` helper that works on the adapter for any recycler id. It waits until `loading` is false and the last entry of `rows` is non-null, because a null row is the loading placeholder. It then records the size, scrolls far down and waits for the list to grow. It asserts at most six new rows and that no null is left anywhere. That last check is the point the old test missed: a placeholder that is never swapped out would still have passed a simple row-count check. The random list has to be on screen with at least three rows before its check. Categories keeps the same three-row wait it had.

In the tab walk-through I will add two checks. First, every random URL must be contained in `PopularFragment.allUrls`, so random cannot show pictures from outside the known set. Second, in favourites, the second row has a slot with no picture, and its bitmap should stay null rather than being filled with something stale. The row itself may be null while it loads, so I wait for `favorite.rows.get(1)` to be non-null before asserting on `bitmaps[1]`.

The second-start test already checks that a restart yields 126 URLs. I will extend it to remove one saved raw list, `urlsList_7_1.0`, restart, and expect `allUrlLists` to hold 21 lists again and `allUrls` 126. A missing list should trigger a fresh read of the raw lists, not a crash or a short set. The test name should say both things it now covers.

Nothing in the app code needs to change for this as far as the test expectations go. The helpers rely on `RowsAdapter` exposing `loading` and `rows`, and on favourites rows carrying a `bitmaps` array. I will confirm those fields can be reached from the test package. I also need to check that the `database_ses` counter really is read on start the way the test assumes.